The presenters guard on a method called getPage() and reach the view through one called hideEmpty(), but those names have nothing to do with pages or empty states. Anyone reading a presenter is misled. The same attached-view checks and view calls should read under names that say what they do, with unchanged behaviour.

In HouseHoldServerPresenter every method first calls getPage() as a boolean guard and then calls view methods on whatever hideEmpty() returns. handleList shows the list and calls dismiss. load only calls dismiss. refresh shows the "加载数据" message and then calls model.loadData(). From how they are used, getPage() probably reports whether a view is attached, and hideEmpty() probably returns that view. The names hide this, which makes the guard easy to misread or drop. I want isViewAttached() for the check and getView() for the accessor. Those are the conventional MVP names and they describe exactly what each call does. Inside this class the control flow and the view calls stay the same.

Other presenters use the same pair, for example ForumECPresenter, FeedbackPresenter and FactorSpreadInfoListPresenter. So the rename has to cover all of them at once. BasePresenter's own declarations probably need the matching rename, and I should check that. A test should pin down both paths. When no view is attached, refresh must not touch the view or call loadData. When a view is attached, refresh shows the message and then loads, and handleList calls showList before dismiss.